The upgrade-info dialog binding still points at the click-callback helper under the old `...generated.callbacks` package. Other bindings now use the `...callbacks` package. This binding should use the same `ClickListener` and `ClickCallback` as the others, so the dialog's two buttons keep working and the project compiles consistently.

DialogUpgradeInfoBindingImpl implements `com.NorbeLor.forecastpro.mobileappdevta.generated.callbacks.ClickListener.ClickCallback`. In its constructor it creates mCallback1 and mCallback2 as `ClickListener` instances from that same `generated.callbacks` package, with ids 1 and 2. Other bindings now reference `com.NorbeLor.forecastpro.mobileappdevta.callbacks.ClickListener`, including the switch-city dialog and the new location-confirm and briefing bindings. So this file is left pointing at the old location. If the helper no longer lives there, it either fails to compile or runs two copies of the helper side by side.

I change only the fully qualified name in the `implements` clause and in the two constructor calls. The callback ids stay 1 and 2, and nothing else in the class changes. The newer files import the class instead of writing the full name. I keep the fully qualified form so this file stays like the switch-city binding.

Any remaining reference to `generated.callbacks` in other bindings still needs a search. A check should confirm the project builds, and that each of the upgrade dialog's two buttons still dispatches to its own handler through the callback ids.